The action-string broadcasts (e.g. "WITHDRAW_WINDOW_SHOW", "GUIDE_CLICK_SET_WALLPAPER", "REQUEST_STORAGE_PERMISSION") travel in a class called LoginState, imported from several packages. The name is misleading, and posters and subscribers may not share one type. The wallpaper service should receive these from one clearly named shared event type.

The wallpaper engine's wallpaperMessage subscriber takes a model.LoginState and acts on its action string. That type has nothing to do with login state. It is a general message carrier with an action and a second value, null or false at the call sites. Other code imports a LoginState from event or events instead. Since bus delivery matches on the event class, a subscriber typed on one package's LoginState probably never sees posts of another's. The guide and detail screens post their actions while this service listens on model.LoginState. I want one type, MessageEvent in the event package, used by every poster and subscriber.

Renaming only this subscriber's parameter would break delivery unless every poster switches in step. So ShowFragment, ShowSubFragment, ShowDetailActivity, WallpaperGuideActivity and any remaining users of a LoginState need moving too. The rest of wallpaperMessage stays as it is: the null check and the StringUtils.isEmpty check on action. A test should post a MessageEvent carrying "GUIDE_CLICK_SET_WALLPAPER" through ItemClickListener and check that wallpaperMessage receives it on the main thread.